The Salesforce wrapper's dispatcher is currently a project-specific ServiceDispatcher built with kind 26. It should instead resolve notification channels through the Marketing Cloud SDK's own default notification channel, so that push notifications land on the channel the SDK expects.

Right now SalesforceWrapperImpl holds a readyListener built as SdkReadyListener(7, this) and a dispatcher built as ServiceDispatcher(26), with the kind number passed in directly. As the existing comment says, both are created once per wrapper and live as long as it does. Kind 26 probably means the SDK's default channel, but the wrapper never hands Marketing Cloud anything it can use to pick a channel id. I want dispatcher to become a NotificationManager.NotificationChannelIdProvider. Its lambda ignores the second argument and returns NotificationManager.createDefaultNotificationChannel(context). That makes the SDK's own default channel the single source of truth, and the wrapper no longer carries a magic number. I'll note the kind-26 link in a comment.

The type of dispatcher changes, so anything that reads wrapper.dispatcher probably needs updating. Where the ServiceDispatcher import or the class itself is still used also needs a look. The provider gets its context from the callback, not from applicationContext. A test should check that calling the provider returns the default channel id and doesn't depend on the message argument.